The call-permission result handler in the today-visit screen checks the same request code twice, one check nested inside the other. That is confusing to read and maintain. The handler should be simplified so it reads cleanly, with the same behaviour when permission is granted or denied.

Right now onRequestPermissionsResult tests requestCode==REQUEST_CALL and then, inside that branch, tests the exact same condition again. The inner check can never be false once the outer one passes, so it adds only nesting and noise. Inside it, the logic is correct. It treats an empty grantResults array as denied, calls makePhoneCall() if the first result is PERMISSION_GRANTED, and otherwise shows the "Permission DENIED" toast.

I'll drop the redundant inner if and keep one check, bringing the grant-or-deny branch and its comment up one level. I don't want to restructure further, for example by switching on request codes, because there's only one request code handled here. Behaviour doesn't change. A test should pin down three cases for REQUEST_CALL: grant calls makePhoneCall, deny shows the toast, and an empty result array also shows the toast. Other request codes should do nothing.